The key macro edit view in the game module no longer builds against the current common popup and joystick widget APIs. Its three confirmation dialogs (the tip shown before acting on a macro, the "保存成功后，【自定义按键】中的宏数据将同步更新。" save notice, and the "已编辑的按键尚未保存…" exit prompt) are wired to a listener shape the alert factory no longer accepts. The joystick preview's text-size call also no longer matches the widget. The view should build again and behave as before: confirming runs the same callback, and cancelling or dismissing does nothing.

Today each dialog built through AlertPopFactory passes an anonymous ClickListener to setCommonAlertListener. That listener has no-argument onRight, onLeft and onDismiss methods, and only onRight does any work. The tip dialog calls callback with code 3. The save dialog calls uploadCallback with info, isInLib and state. The exit prompt calls the local callback. In updatePreview for key types 100 and 101, the code passes currentTextSize straight to JoyStickButtonView.setTextSize. The compile breaks because the popup layer now expects a listener whose methods receive the BasePopupView. The joystick button's setTextSize probably takes a Float now, while currentTextSize is still an integer.

For the listeners I'll extend AlertPopListenerAdapter and override only onRight(pop). The empty onLeft and onDismiss bodies can go, since the adapter probably supplies defaults. I could implement the full new interface by hand, but that brings back the empty boilerplate, and it risks skipping whatever the base onRight does. I'll call super.onRight(pop) before invoking our callback. The base probably handles closing the pop, and I want the dialog lifecycle to stay as it was. This needs a check in the adapter. If super does nothing important, the call is harmless. For the text size, I'll convert with toFloat() at the call site. keyInfo.textSize keeps receiving currentTextSize as is, so the stored data type doesn't change.

The same API churn is reaching other files in this module, and each needs a matching fix. The macro upload presenter now writes item.is_use. The recommend fragment uses getRootView() and showAnchored in place of the removed showAtOffset import. The imports here need BasePopupView and AlertPopListenerAdapter. ClickListener may become unused and should be checked.

A test should confirm three things. First, pressing the right button in each dialog fires exactly the same callback with the same arguments as before: code 3 for the tip, and info, isInLib and state for the save notice. Second, the left button and outside dismiss fire nothing. Third, the dialog still closes after the right button. For the preview, a joystick key of type 100 or 101 should show the chosen size, and keyInfo.textSize should hold the unchanged integer value.